The order list screen still handles the old set of view-state types and field names, while the order list feature around it is being reshaped. The API that the dashboard reaches it through now offers hiding or dismissing the list and creating its screen, and the navigator implements that API directly. The fragment's state handling has to follow the view model's reworked state model so the feature builds again. Every state must still produce the same on-screen result: photo dialog, toasts, progress, pause timer, closed and opened views, and so on. Nothing visible should change.

Today the fragment observes `viewModel.stateLiveData` with the view lifecycle and branches on `OrderListViewState` subclasses. Most branches call a UI helper: `showTakePhotoDialog`, `showAppealDialog`, `submitOrderList`, `showOwnerDialog` or `dismissOwnerDialog`, `showBatchRewardDialog` and others. A few branches also touch local flags, namely `isSwipeEnabled`, `isTimerRunning` and the pause progress bar. The state model is being reworked alongside the order list API. I expect the view model to emit `OrderListState` now, with different subclass and property names, so this observer no longer matches what it receives. I still want to confirm the exact declarations in the state class before editing.

The work is a renaming pass, and I want it to keep behaviour the same. Most branches map directly:
- `TakePhotoState` becomes `ShowTakePhotoState`, with `targets` in place of `photoResolutions`.
- `DelayInfoState` becomes `OpenDelayBasedInfoState`, with `decay` in place of `duration`.
- `NeedAcceptNotificationState` keeps its name and uses `needShow`.
- `ProgressState` uses `isVisible`.
- `NeedSwipeListenerState` exposes `value`.
- The unaccepted-warning state now carries a `model` with `warningDialogTitle` and `warningDialogMessage`.
- The batch reward state is `ShowBatchRewardInfo`, carrying `model`.

The pause dialog state is now `DismissedState` and still calls `showAlertDialog()`, and the timer state is `ShowPauseState`. I will not restructure the helpers or move logic into the view model. The goal is that the fragment compiles against the new types with identical effects, and mixing a redesign into a rename would make any regression hard to spot.

The toast branch needs the most care. The old rule is that literal text wins and the resource id is used only when the text is null. With the new state that means `message` first and `resId` as the fallback. The old `isLong` flag is replaced by `isError`, and I will map it to the long variants, `showMessageTextLong` and `showMessageResLong`. That keeps the duration choice in one flag, but its meaning shifts: "long" now means "error". I should check that the view model sets `isError` for every place that used to ask for a long toast, otherwise some messages will silently get shorter.

The `when` here is used as a statement, so the compiler will not insist that every subclass is covered. If I misname or leave out a state, its updates are dropped quietly instead of failing the build. I will go through the sealed hierarchy and confirm that each subclass has exactly one branch. The closed and opened branches stay as they are. Closed turns swipes off and only `NeedSwipeListenerState` turns them back on. Opened stops the timer and resets `pauseProgress.max` to 0, and the pause-timer branch depends on that reset to recognise its first tick.

Other code moves with this. `OrderListNavigator` now implements `OrderListApi` and builds the fragment through `OrderListFragment.Companion.create()`, so the companion's factory method needs that name. That sits outside the observer, and I need to look at it. The dashboard's `setLoading` now goes through `dismissFragment`, and `createScreen` replaces `getOrderListScreen`. Whether the fragment should implement the new `Dismissable` interface probably belongs in a follow-up.

For tests, I would drive the fragment with each state and check that the same helper is called as before. The cases worth pinning down are:
- a toast with both `message` and `resId` set shows the message;
- `isError` selects the long variant;
- `ClosedState` leaves swipes disabled until a `NeedSwipeListenerState` with `value` true arrives;
- `OpenedState` followed by `ShowPauseState` sets up the progress bar again.